Interstitial and full-screen ads break on ordinary variations in ad data. A skip time with spaces around it, or one that is not a number, crashes the countdown. A content type of "video" in any casing other than exactly "Video" skips the video proxy setup. An empty image link makes the image loader fail. Video dialogs also stay attached to the shared video cache after they close, which holds on to the dialog and its context. Ads should show reliably whatever the skip time, casing or image link, and closed video ads should release their resources.

In this dialog, fn_countdown checks only that the trimmed skipAfter is not empty, then passes the untrimmed string to Integer.parseInt. A value like " 5 " or "abc" therefore throws NumberFormatException, even though the comment assumes anything non-blank is a whole number. The timer is also built with .start().start(), so it is started twice, which is probably why ticks or onFinish can misbehave. In the constructor, video_Ads_Dialog runs only when getAdContentType() equals "Video" exactly. Show_Video_Ads_Dialog reads proxyUrl when the layout is filled and, according to the sibling class, matches the type ignoring case. So a lowercase "video" probably renders as a video with a proxyUrl left over from an earlier ad. In the static-image branch, Picasso.load runs on getImageLink() even when it is empty, and Picasso rejects an empty path.

My plan is to make the countdown start only when the trimmed value is plain digits, using matches("[0-9]+"), and to parse the trimmed string. Everything else, including blank, non-numeric or negative values, falls into the existing else branch, which already shows the close button at once. I prefer this to wrapping parseInt in a try/catch because it reads as a clear rule, and it leaves the else branch as the single place where the closable end state is set. I will drop the second start(). The content-type check becomes equalsIgnoreCase("Video") so it matches Show_Video_Ads_Dialog. The Picasso call will be guarded so an empty link leaves the image view as the layout gives it.

The leak comes from the shared proxy from SdkController.getProxy keeping this dialog as a CacheListener after it is gone. Every dismiss goes through onStop, so I will override it and unregister there, but only for video ads, using the same case-insensitive check as registration. I still need to confirm that video_Ads_Dialog is where the listener is registered. NewSDKFullScreenAds has the same constructor check, countdown, double start, image load and missing unregister, so it needs the same edits. SdkDialogAdsDesign and AllNewAdsDesign have the same skipAfter and empty-link patterns. Where a placeholder is configured, passing null to Picasso shows the placeholder instead of skipping the load. In SdkDialogAdsDesign a caught setup exception can leave the close button with no handler, so the dialog should become cancelable in that case.

Tests should feed skipAfter values "", "   ", "5", " 5 ", "abc" and "-1". Only the digit cases should start a countdown, and " 5 " should run 6000 ms like "5". The others should show the close button at once without throwing. Content types "Video", "video" and "VIDEO" should all set up the proxy. An empty image link should not throw. After dismissing a video ad, the proxy should no longer hold the dialog as a listener.